The favorites document in AppInfoRepository is parsed into a map whose values are nullable mutable lists of nullable strings. Callers get a looser type than the data really has. The map should expose plain read-only lists of non-null strings. This matches the wider move across the repositories from MutableList to List.

Right now the snapshot parser builds a HashMap<String, MutableList<String?>?>. It walks the document's keys and casts each value to MutableList<String?>. Any field whose value is not a list gets skipped. Because of the `continue`, no null list ever goes into the map, so the nullable value type only forces callers to add null checks. The nullable element type does the same to every consumer of FavoriteInfoWrap. Other repositories are already moving list() to List<...>, and cells like PlanBulletInfoCell now take List<String>. So I'll retype the map as HashMap<String, List<String>> and cast to MutableList<String>.

The cast is unchecked because of erasure. A list that actually holds nulls or non-strings would still get through and fail later at the point of use. That is a risk I accept to match the Firestore data as it is stored. FavoriteInfoWrap's constructor parameter probably has to change to match, and so do callers that mutate or null-check these lists. A test should check that non-list fields are skipped and that list fields come through unchanged.